The small comparison helpers in BotTask2 (compareLongs, isGreater, isNonNegative, isPositive, isNonZero, isAtMost, isZero, isNotPositive, isEqual, isNegative, isLess, isNotEqual) have parameters named i, i1, l and l1. These names say nothing about each argument's role, so anyone reading or calling the helpers has to work out which operand goes on which side of the comparison. The parameters should get descriptive names that show the operand order and meaning. Readability is the only goal. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Each helper is a one-line private static method that returns a single comparison. compareLongs returns -1, 0 or 1 through a nested ternary, and the int predicates test against zero or against a second operand. The only problem is naming. In the two-argument helpers, i and i1 (or l and l1) hide which value sits on the left of the operator. For isGreater, isAtMost and isLess that ordering is the whole point of the method.

I'm renaming the two-operand parameters to left and right, because each body reads as "left op right". The single-operand ones become value. I considered more semantic names like expected and actual, but these helpers are generic and their call sites probably pass all sorts of things, so positional names are the honest choice. I'm leaving the method names alone. Renaming them would touch every call site in tick and elsewhere, which is a bigger change than this needs.

Java parameter names are not part of the call signature, and the methods are private, so no callers in this file or any other need editing. I still have to make sure every reference inside each body moves to the new name; a missed i would not compile. The operators and the ternary ordering in compareLongs must stay character-for-character identical. toString, the static initializer, the constructor, reset and tick are untouched. A test could check compareLongs on less, equal and greater inputs, and check isAtMost versus isLess at equal values, which is the boundary where they differ. Since the methods are private, a clean compile with unchanged tick behaviour is probably the practical check.